The student-profile fetcher labels its optional third argument as a course ID, but the value it passes to fetchStudentDetail is really the app version. Callers get misled about what to pass. The parameter name, documentation and comment should say it is the version.

Right now fetchStudentProfile takes token, guidAlumno, a nullable courseId and a listener. It forwards all of them to repository.fetchStudentDetail, wrapping the listener in a new StudentProfileListenerAdapter each time. The name courseId is wrong: the repository's matching slot is probably the version argument, like the version parameter fetchIncidenceDetail takes. The same pass through TeacherApiRequests is already giving ambiguous names clearer ones, such as fetchStudentSummary becoming fetchStudentDocuments. So I am renaming courseId to version. I am not touching the call logic, because only the naming is wrong.

The value stays nullable and is still forwarded as null. Token and guidAlumno are still not checked for emptiness. I keep the inline comment but update it to say version. Callers that pass a named argument courseId will need updating, and I still need to search for them. A test should check that the version string, or null, reaches fetchStudentDetail unchanged.